The logo screen's data download has two faults. When two changed settings files have the same size and the second is not yet on the device, the second one is skipped and never fetched. When the server answers a file request with something other than 200 or 206, nothing is written, yet the download is still treated as complete and the new version is saved. The device then keeps the bundled copy for good. Every changed file should be fetched, and a failed file should be retried on the next launch.

In AsyncFileDownload, fileSizeCount is an instance field, and the loop only sets it when resultFile exists. For an absent file it keeps the count left by the previous file. Every file is compared against the single fileSize value. So if the previous file was fully present at a size that matches, the absent file looks already downloaded and is skipped. That is how the second of two changed files with one size goes missing. The fix is to set fileSizeCount to 0 at the top of each iteration, before the existence check. Then an absent file starts from zero and a present one takes its real length. fileSize itself still carries over between files. I'll update the field comment so it no longer claims fileSizeCount does.

The second fault is downloadComplete. It is set after the switch on connection.getResponseCode(), whatever the code is. For an error code nothing is written, but the flag is still set, and finally saves the version unless downloadCancel is set. The server's version is then recorded, and the next start sees no difference and never asks again. I'll move the assignment inside the 200/206 case, after the body is handled, so only a real response counts. I won't add a separate failure flag, because the existing downloadComplete check in finally already does the job once it means what it says. The bundled fallback should then fill the file, and the stored version should stay empty so the next launch retries.

While I'm here, both places that start the download create an AsyncFileDownload and call execute without keeping the instance. The activity has an asyncFileDownloding reference. I'll assign the new task to it in both branches. I still need to check what reads that reference, probably cancellation or state checks, so those paths see the running task instead of null.

The tests should pin down two cases. First, two settings files of equal size both changed on the server: both data files must end up with the server content. Second, one settings file the server fails: after launch, the data file must equal the bundled asset and ShopBgmVersion must stay empty. Once the failure is cleared, a second launch must fetch the server content.